The compose host screen and its coroutine-context counting helper refer to types and fields that do not resolve cleanly, so this code does not build or behave reliably. Both should use the real coroutine and composable types, matching how the home screen's themed content is passed.

Right now the host lambda passes `ComposeLambdas.themedContent` straight into `ThemeKt.AppTheme`. The element check in the fold tests against `hq.s2_2`, a type whose meaning is unclear. Per its comment, the fold counts thread-context elements. A null or non-Integer accumulator counts as 1, a 0 accumulator returns the element, otherwise the count goes up by one, and other elements pass the accumulator through. Matching on an unclear type means the count probably never matches what the comment describes. I'll switch the check to `kotlinx.coroutines.ThreadContextElement` and leave the arithmetic alone.

For the theme call, I'll pass the host content lambda from `ComposeLambdas` with an explicit `(Function2)` cast, so it matches `AppTheme`'s content parameter type. The home content site gets the same cast around `rememberComposableLambda`, which keeps the two call sites consistent. I still need to confirm that `ComposeLambdas` exposes that lambda and that it really is a composable `Function2`. A test should pin the fold: a null accumulator on a matching element gives 2, 0 returns the element, and a non-matching element leaves the accumulator unchanged.